The MyGames billing implementation no longer builds against the shared billing internals. The common product base class now uses different field names. The billing client builder and the loader callback contract have also changed. This implementation still uses the old names throughout, so nothing compiles. It should work with the shared model the same way the Google Play billing already does. Products should be keyed and reported by the same identifier, and the same raw JSON field should be filled, so that product info and purchase events look the same whichever store is active.

Right now this class reads and writes `productId` and `rawData` on `SkuProduct`. It builds its `BillingClient2` with `setClient(client)`. Its inner `SkuDetailsLoader` only implements `BillingMarker`. The shared product class has moved to `sku`, `originalJson`, `productMap`, `price`, `priceMicros` and `currency`, and `SkuProduct`'s constructor now fills those. The Kotlin Google billing also uses `item.sku` and `item.originalJson`. So every reference here to the old names is now a compile error, not a behaviour difference.

I am doing a straight rename rather than adding compatibility accessors that keep the old names alive. The Google side has already moved without any shim, and two parallel names for one value would drift. These are the places to change:
- In the products callback, the set of returned ids used to work out invalid items must be built from `skuProduct.sku`.
- `addProduct` must key the `products` map on `product.sku`.
- After a purchase, the cached product gets `originalJson` from `details.getRawPurchaseResult()`.
- `PurchaseEvent` is built with `productInfo.sku`.

The builder call becomes `setRestClient`, which probably matches a renamed setter in `BillingClient2`; I still need to confirm that. `SkuDetailsLoader` also has to implement the listener interface, since the class comment says results arrive through `onSkuDetailsResult`. I need to check that the existing method signature matches that interface exactly.

Some behaviour must carry through the rename unchanged. Requested items whose id is missing from the returned list must still land in `invalidProducts`, so the identifier used for `idSet` and the one used as the map key have to be the same field. The purchase path still overwrites `transactionId` and the raw result on the cached product, so later `getProductInfo` calls return the last purchase's data, as the existing comment says. That only holds if the raw result is written to the field the getters actually read.

Other files affect this one. `PlayTransaction` is switching to explicit Java-style getter functions, and `GoogleBilling` exposes `developerPayloads` and `billingClient` as `@JvmField`, which suggests Java callers like this class reach into them directly. Tests should check three things. A products response with one missing id reports exactly that id as invalid. A loaded product is retrievable by its sku. After a purchase, the stored product's `originalJson` equals the raw purchase result and the event's product id equals the sku.